The insight cards need a way to show messages. One kind is an error about the tapped view, for example a card with no data yet. The other is a short note about a card. Both should appear in a bar at the bottom of the screen, so users learn why nothing happened or get context without leaving the screen.

This utility file ends with helpers like Float.roundTo. It has no shared way to raise a bottom-of-screen message from a card. Callers in the insight fragments probably only hold a View or Context, not an Activity. So I add two top-level functions. The first, showErrorMessage, takes the Activity from rootView.context and falls back to anchorView.context. It then calls the existing showBottomErrorBar extension. The second, showOnBoardMessage, goes through Utils.showSnackBar with Flashbar.Gravity.BOTTOM, a 4000L duration and an empty title. The remaining positional arguments are passed as shown. The Activity comes from context, with view.context as the fallback.

The edge case is a context that is not an Activity, such as a ContextWrapper. In that case both lookups can yield null. I pass that null through, so showBottomErrorBar and showSnackBar must accept a null Activity; that still needs checking. Tests should pin down the fallback order, and that nothing crashes when neither context is an Activity. The imports of Activity, Context and Flashbar also need to be present in this file.